The control panel decides which buttons a user may use by passing raw group numbers (0, 2, 4, 8, 256, 512, 1024) into its access-right refresh and checks. Nothing at those calls says which permission a number means. That makes the code hard to review, and a typo could silently gate the wrong controls. I want every access-right group in the control panel referred to by a meaningful name, so a reader can see at a glance what each refresh covers. Enabling, disabling and hiding of controls must stay exactly as it is.

Today `updateAccessRightCtrl(int GroupID)` is called from about a dozen places with literal numbers. It then compares `GroupID` against the same literals and passes them to `accessRightCtrl.CheckGroup`. Nearly every camera switch calls it with 2, right after `cameraSelector.switchCam`. `rearrangeControlPanel` passes 0 to refresh everything. The switch synchronisation passes 1024. The live and playback branches of the camera enabling code pass 256 and 512. Inside the method, 2 covers the quality list and PTZ buttons, 4 covers `livePlaybackButton`, 8 covers `bigAlarm`, and 1024 covers the switches. The camera blocks use 256 and 512, and group 0 runs only the block for the current `information.liveMode`.

The problem is readability and how easily mistakes slip in. A literal like 512 next to 256 says nothing about live versus playback monitoring. These values are plainly bit flags of a permission mask, so a wrong power of two would still compile and quietly change what a user can press.

I want to use named group constants on `AccessRightCtrl` itself: `GP_ALL`, `GP_CAM_CONTROL`, `GP_PLAYBACK`, `GP_EVENT_CTRL`, `GP_SWITCH`, `GP_VIDEO_MONITORING_LIVE` and `GP_VIDEO_MONITORING_PLAYBACK`. That class owns `CheckGroup`, so that is where the group identity belongs. Before I switch over, I still need to look at that class and confirm each name exists there with exactly the old number: 0, 2, 4, 8, 1024, 256 and 512. If they don't, this file can't stay the only one touched. I am choosing not to declare private constants in `ControlPanel`, because that would duplicate the permission vocabulary and let the two copies drift. I am also choosing not to introduce an enum. That would change the signatures of `updateAccessRightCtrl` and `CheckGroup`, and probably their callers elsewhere, which is far more churn than this cleanup needs.

The substitution has to be purely mechanical. The trickier spots are the compound conditions. `GroupID == 0 && information.liveMode` must become `GP_ALL` with the same `liveMode` test, and the same goes for the negated playback case, so group 0 still runs only one of the two camera blocks. The switch block uses `GroupID==1024` without spaces, which is easy to miss when replacing by hand. I also have to catch every `updateAccessRightCtrl(2)` call site, including the nested one in the alarm handling that turns off full-screen mode. The existing comments still say "Group 2" and "Group 0". They remain accurate as descriptions of the values, so I'll leave them rather than widen the change.

Nothing else in this file should need to change. The calls to `CheckGroup` take the same constant as the comparison next to them, so the argument type stays `int`. If any other class calls `updateAccessRightCtrl` with literals, it would benefit from the same treatment, but that is a separate task.

A test should pin down that behaviour is unchanged. For an access-right setup that grants or denies each group, running `rearrangeControlPanel` in live and in playback mode should leave the same enabled state as before on `livePlaybackButton`, `bigAlarm`, the PTZ buttons, the switches and the camera buttons. A simple assertion that each `AccessRightCtrl.GP_*` constant equals its former literal would also guard against a future renumbering silently breaking the gating.